Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16. In ActivityHelper, the two startActivity methods skip the slide animation below API 16 this way. Readers have to know which release each number means, and the intent is easy to misread. The checks should name the platform release they target and behave exactly as they do now.

Both startActivity overloads in ActivityHelper, the one taking an activity and the one taking a Fragment, fall back to plain startActivityForResult when the soft keyboard is visible, when the window is shifted, or when SDK_INT is below 16. That last case exists because the overload that takes ActivityOptions is missing there. The literal 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict "<" still keeps API 16 on the animated path. I keep the same operator and don't fold the check into a helper, because the aim is readability with no change in behaviour.

The same cleanup runs through other classes. Each literal has to map to its matching code: 17 to JELLY_BEAN_MR1, 19 to KITKAT, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 10 to GINGERBREAD_MR1, and so on. Each comparison operator stays exactly as it is. Only constant values move, so existing tests should pass as they are. A quick review that every mapped code matches its old number is the real check.